Filtering saved data models by AHV number or VAT number only finds a match when the search value is typed exactly as it is stored. A user entering the usual formatted form, such as "756.1234.5678.97" or "CHE-2 MWST", gets nothing back. Paging with limit and offset also has no defined order. Search should accept formatted numbers, and pages should list the most recently saved model first.

The stored AHV number is the SHA-256 hex of the bare digits, as the test checks with DigestUtils.sha256Hex("7561234567897"). A filter value with dots probably gets hashed as typed, so it can never match. The VAT filter probably compares the raw string in the same way, so "CHE-2 MWST" misses. The right fix is to run filter values through the same normalisation the save path applies before storing them: strip separators, then hash the AHV number. A second, looser comparison would only drift from the save logic over time. The bare-digit form must keep working, so the test that filters by "7561234567897" after the save stays.

For paging, the current test only checks that limit 1 and offset 1 each return one row. That passes whatever order the rows come back in. I want a stable order by modification time, newest first, which users expect. I still need to check which timestamp column the save path updates. In the test I save wealth again after a short Thread.sleep(20) so its timestamp is clearly later than income's. Then limit 1 must return exactly wealth and offset 1 must return exactly income. The check that another user ("dora") sees nothing stays as it is.